The map layer class is hard to read and maintain. Several names are misspelled or unclear: the score actor field is spelled "scoer", the act() parameter is "delatime", the paint() texture parameter is "shuiteture", and the two key-flight actions are named "MoveToActtion". The NPC field is declared as a plain Object, so every use has to cast it to Actor. Some arithmetic carries redundant parentheses, and one method uses a throwaway local. I want this tidied up with no change in behaviour. Tests that read the score field should refer to it as `score`.

The class works, but it fights the reader. The field holding the Score actor is called `scoer`. It is created and added only in the branch that loads the "jiemian" packer, and the removal code near the end detaches it along with `tangent` and `tangent_x`. The `npc` field is declared as `Object`. The z-ordering block in `act` therefore casts it to `Actor` four times: to compare `role.getY()` against its y, and to call `setZIndex(0)` or `setZIndex(1)`. Those casts add noise, and they hide what the field is meant to hold.

The main fix is to type `npc` as `Actor`, since every use already treats it as one. Keeping it as `Object` and adding a helper that casts would keep the weak typing while hiding it better. That is the wrong direction. Declaring it as `Actor` lets the compiler check every assignment. Before I commit to this, I still need to look at each place in the class, and anywhere else, that assigns `npc`. If any assignment passes something that is not an Actor, the build breaks rather than failing at run time, and that is the outcome I want. The z-index logic itself stays the same: the role gets z-index 1 when its y is greater than or equal to the NPC's, and 0 when below. The `npcInFront` and `roleInFront` flags still guard against re-running each branch.

Next come the renames. `scoer` becomes `score`, including the comment that says score must exist, which only happens on tiers above 0. `delatime` becomes `delta`, matching the usual libGDX name. `shuiteture` becomes `texture` in `paint`. The two `MoveToActtion` locals in the key-flight methods become `moveToAction`, so they follow lower-camel-case like `removeAction` beside them. These names are all local or private to the class, except `score`. That field is package-visible, and a test reads it, so the test must follow the rename.

The arithmetic cleanups need care because casts bind tightly. In the click handler, `(int) ((x - 15) / 64) + 1` still casts the quotient first and then adds 1, exactly as the extra outer parentheses did. The `isy` expression and `cell = isy * 10 + isx` are unchanged in meaning. The worked example in the comment still holds: x = 143 gives isx 3, and cell 33. The signpost x becomes `e._Pos.x * 64 - 15`, the same value. `getCurrPoint` can return the new Point directly instead of through a local. Its formula is the same one used for clicks, which the javadoc says matters so that the values compare like with like.

Nothing here changes when `score` exists. It is still created only on the tiered branch, and the removal code still assumes it is present. The rename does not touch that. The `(Actor)` casts on `getChildren().items` elsewhere are a similar cleanup in the same spirit, and renames in sibling classes can travel with this. None of them should alter behaviour.

For tests, the existing outside test must assert `mapLayer.score instanceof Score` after entering tier 1. That also pins down that the field is created on that path. The rest of that test should pass unchanged: gdceng is added then removed after running, and the hero ends on cell 107. This confirms that click-to-cell maths and movement did not shift. Ideally a test also covers the role/NPC z-index swap as the role crosses the NPC's y. That would prove the `Actor` typing left the ordering intact.